The news list crashes when the server answers successfully but sends no data object: the list code reads the items out of it without checking. A response like that should be handled like an empty page, so the list shows "no more data" and the app keeps running.

In NewsListFragment's onSuccess, the code calls jBeanNewsList.getData().getList() directly. When getData() returns null, that throws before anything reaches the adapter. Even with data present, the later list.size() > 0 check throws if getList() returns null. Both steps need a null guard. I treat a missing data object as a null list and make the onOk condition list != null && list.size() > 0, so both cases count as "no more data" and the server message still goes through. I could have skipped addItems when the list is null, but I keep the call order unchanged. That means I still need to check that adapter.addItems accepts null, which is probably the case.

The page counter still advances in this path, because the response is still a success. GameDetailNewsFragment reads getData() the same way, so it gets the same guard. A test should feed a success response with null data, and one with data holding a null list. It should check that neither crashes and that onOk gets false along with the message.